The binding classes register themselves on their root view with a hardcoded numeric tag key, 2131296654, instead of the data-binding resource id. Whenever resource ids are reassigned, that literal can point to the wrong id or to none at all. Lookup of a binding from its view then breaks. Every binding should use the real resource id so registration keeps working across builds.

Each binding constructor calls setTag on its root view with the literal 2131296654 to mark the view as owned by that binding. The number is only a snapshot of whatever id aapt happened to assign. Any resource change can shift ids, so the literal and the data-binding library's lookup key can drift apart. The library would then fail to find the binding for an inflated view, or a view could collide with another tagged id. The fix is to reference R.id.dataBinding through com.pellaza.fbscore.R, so the value comes from the build's own resource table.

I don't want to introduce a local constant, because a copy would go stale the same way. This applies to every *BindingImpl in the module. Files that don't yet import com.pellaza.fbscore.R need that import. I still need to grep the whole project for any remaining 2131296654 literals. For a test, I'd inflate a binding and check that DataBindingUtil.getBinding on the root returns the same instance.